The view binding classes look up their child views through a helper from an unrelated JSON-handling package, api.jsonfactory.ViewFinder. The lookup should use the standard view binding support library instead, so these bindings stop depending on that package and behave like ordinary view bindings.

In ProgressDialogBinding, the static bind path looks up progress_bar_horizontal and progress_text through ViewFinder.findViewById. It casts each result and breaks out of the missingId block when a view is null. The helper comes from an api.jsonfactory package, which is an odd place for view lookup code. It also ties the bindings to a dependency that has nothing to do with views. The androidx.viewbinding library the class already implements provides ViewBindings.findChildViewById(View, int). That is the matching call, so I swap the import and replace each call one for one. The null checks, the missingId flow and the recorded id all stay as they are.

The same replacement has to go through every binding that imports ViewFinder. That includes FolderListItemNewBinding, CloudFileExploreBinding, FragmentAnnotationBannerBinding, FolderListItemBinding and probably others. After that I need to check whether ViewFinder has any remaining users before it can be removed. I also need to confirm the new helper searches the same way as the old one. Probably both search descendants of the root, but that still needs a look. A test should inflate each layout and check that every field binds. It should also check that a missing required id still ends in the missing-view failure.